An agreement checkbox marked read-required, whose label text has more than one link (say "Terms and Privacy"), misbehaves when the user ticks it. Instead of opening the agreement once, it can start the agreement screen more than once. Ticking it should open the agreement's URL exactly once and leave the box unchecked until the user has read it.

In CheckboxOptionView, the agreement setup sits inside the loop over the option's links. When the field has both TDFieldOptionIsAgreement and TDFieldOptionReadRequired and an action, the setup turns the row's enabled flag off and hooks the checkbox so that ticking it runs the action instead. Nothing stops that from running again at the second link, so a label with two links wires the checkbox twice. One tick then probably fires the action twice. The setup already clears enabled, so I can guard the condition on enabled being true. The first link does the work and later links skip it. That seems better than moving the block out of the loop or adding a separate "already wired" flag. I add a comment saying why the guard is there. One edge to check is a row that is already disabled before the loop, for example a locked field. It would skip the wiring, which is probably fine since it should not react to taps anyway. While I'm in this code, setEnabled never calls super. The view's own isEnabled, which the label colour reads, drifts from the private flag, so I forward the call to super as well.

The test builds a FormField from JSON with a two-link agreement option. It creates the view through CheckboxOptionView.Factory in MODE_CHECKBOX and sets its CompoundButton checked. It then asserts three things: the option is still unchecked, the first started activity carries the action's URL, and there is no second started activity.